The export on the video filter screen is only checked as a byte-for-byte copy of the source clip. The test even demands that, so nothing shows whether the chosen effect reaches the saved file. Picking "反色" (invert) and exporting should give a video whose picture is visibly inverted. Picking "原图" should give the source picture unchanged. The existing checks should stay: the record under the "Filter" key, the save folder and file name, the media scan, and the screen closing. Without this, a broken filter pipeline would pass unnoticed.

Today exportSavesVideoRecordsItUnderKeyAndCloses grants the storage permissions, taps iv_title_right and confirms the AlertDialog. It then idles the main looper while it waits for the save. After that it checks that the activity is finishing, that there is exactly one "Filter" record, that the file sits in StorageUtils.getSaveDir(activity, "VideoTools"), and that its name matches 视频滤镜 followed by a date and time and .mp4. It also checks that the media scanner saw the file. The check before the media scan is assertArrayEquals between the source bytes and the saved bytes. That check fixes the export as a plain copy and never selects an effect on the ll_effect_container strip, so it says nothing about whether the filter is drawn. Whether the activity's export path renders the effect or just copies the file still needs a look. The test has to stop rewarding a copy either way.

Byte comparison cannot carry over to a rendered export, because re-encoding changes the bytes and they will never match the source. I want to compare what the video looks like. I will decode the first frame with an external ffmpeg process, scaled to 4x3 and emitted as raw rgb24 on stdout. That gives 36 bytes, small enough to compare value by value. I assert that ffmpeg exits with 0 so that a decode failure cannot pass silently. I choose ffmpeg over MediaMetadataRetriever because under Robolectric the framework media classes are probably shadowed and would not decode real frames. The cost is that ffmpeg must be installed wherever the tests run.

For the comparison, each value of the export's frame should equal the source value, or 255 minus it for the inverse effect, within a tolerance of 12 to absorb codec loss. Shrinking to 4x3 averages the picture, which keeps compression noise small. I also assert that the export's frame is exactly 36 bytes, so an empty or odd-sized decode fails loudly instead of looping over nothing.

To exercise more than one effect, I pull the steps into a helper that takes a label. It walks the strip's children, clicks the one whose tv text equals the label, then runs the existing export and wait sequence. It returns the newest "Filter" record's file, which I take to be index 0 because the records come newest first. The test then exports with "反色", keeps every existing assertion, and asserts an inverted frame. After that it calls setUp() again for a fresh screen, exports with "原图", and asserts the frame matches the source.

One edge case is the record count. After the second export there will be two "Filter" records, so the check for exactly one has to run before the second export, while only the first has happened. A second edge case is the label lookup: if a label is missing from the strip, no click happens and the default effect is exported. The frame assertions would then catch that for the inverse case.

The test gets a new name that says it checks the drawn effect. The assertArrayEquals and java.nio.file.Files imports go because nothing uses them any more. The test should pin down that the chosen effect is really applied to the pixels, that the plain filter round-trips the picture, and that saving, recording, scanning and closing behave as before.